The UI tests repeat a clumsy idiom whenever they check a label: look up the view, cast it to TextView, then read and stringify its text. The attendance test does this for the punch-count label, and other tests do it too. It clutters every assertion and hides what is being checked. The tests should read a label's text in one short, readable call.

In the attendance test, the punch-count check compares the adapter's item count plus "人" against `tv_dakaSum`. After the day is picked, it expects "0人". Both reads go through `((TextView) d.findViewById(...)).getText().toString()`. That cast is the only reason the file imports `TextView`. The staff and complaint tests repeat the same pattern many times, including inside `waitFor` lambdas.

I want one shared helper, `text(activity, id)`, that the test bases can reach. It probably belongs in a common ancestor of `StaffBase` and `JobTestBase`, though where it goes still needs a look. The call sites keep their assertions and only swap the long form for the helper, so the expected strings stay exactly as they are. In this file both reads change, which leaves `TextView` unused, so its import goes. Other files may still cast directly where it is convenient, such as the GPS label in the complaint test, so their imports stay. The helper must return the label's current text without caching. The polling in `waitFor` depends on seeing fresh values each time. If the existing tests still pass unchanged, that confirms the behaviour is the same.